The five supported-value property keys in IManualModeInterface (exposure compensations, colour temperatures, focus steps, ISO speeds and shutter speeds) fail to compile. Each is declared as a key whose value is a list of Rational but is built from the plain List class, and the compiler rejects that pairing. This blocks the build for every module that depends on the manual-mode interface. These keys need to compile again. Their declared types, property names, owner class and other arguments must stay the same, so callers keep getting lists of Rational with no changes on their side.

Each of these keys is declared as PropertyKey<List<Rational>> and built with the diamond operator, passing List.class as the value type. The PropertyKey constructor probably takes a Class<TValue> for that argument. List.class is a Class<List>, not a Class<List<Rational>>, and no class literal can name a parameterised type, so inference cannot reconcile the two and the declaration fails. The Javadoc above them already says these keys use the raw List class and that element types are unchecked. So the intent is clear, and the code just has to express it in a form the compiler accepts.

The smallest fix is to cast List.class to the raw Class type at each call site. A raw Class argument goes through unchecked conversion, which the compiler accepts with a warning instead of an error, and the key keeps its declared List<Rational> type. I considered two other fixes. Declaring the keys as raw PropertyKey<List> would push casts onto every caller that reads the values. Adding a new constructor or factory to PropertyKey that accepts Class<?> would be a wider API change for a local problem. A double cast through Class<?> to Class<List<Rational>> also works but is noisier. The same pattern appears on the split-capture finished event key elsewhere, which uses the same raw cast for SplitCaptureEventArgs, so I am keeping the approach consistent.

One edge case remains. Any runtime type check on the key can only confirm that the value is a List, not that its elements are Rational, which is exactly what the existing comment warns about. A test should confirm that the file compiles and that each key still reports List as its value type. It should also check that the names such as "SupportedISOSpeeds" and the owner class are unchanged, and that a list of Rational set through the key reads back intact.